The detail pager still expects the old magazine items, but the app now shows Blogger posts. Opening a post from a list should page through those posts. The list passed in the intent and the adapter should both be typed for posts, not magazines.

Today DetailActivity reads the "position" extra, which defaults to 0, and the "savedList" extra. It casts that list, without any check, to a list of Magazine and hands it to AdapterDetail in the ViewPager2. The app is moving to a Post model for Blogger API posts. Post is Serializable, and AdapterDetail and the favourites store are being reworked to take Post. Because the cast is unchecked, leaving Magazine here would probably not fail when the list is read. It would fail later as a ClassCastException once items are used as Magazine, or the code would simply not compile against the new adapter. So I am switching the import and the list type to Post and keeping the same extra keys.

Whoever puts "savedList" into the intent must now put in a serializable list of Post. Those callers still need a look. A test should start the activity with a list of Post and a position, then check that the pager opens on that page with no scroll animation.